The activities tag their network requests and filter their ResponseEvent handlers by bare integers such as 443, 401, 620, 408 and 423. The tag sent with a request has to match the one checked in onResponseEvent, but nothing ties those scattered literals together. A mistyped number, or two screens picking the same number, silently sends replies to the wrong handler or to none. The request-type codes should live under shared, meaningful names so every call site and response check refers to the same value, and the intent of each check is readable.

Right now LablesGroupActivity posts to HttpRequestUrl.updateTags from three places, including the insert path and the delete path. Each passes 443 as the type, and onResponseEvent only reacts when event.type == 443. That handler starts mLoadingView on ConfigUrl.Status.onStart and handles the other statuses in its switch. The number is duplicated four times, and only a comment explains what it means. The same pattern runs through AddContactsActivity (401, 620), SwitchUnassignMemberActivity (408, 423) and AddGroupMemberActivity (402, 430, 202 offset by RANDOM_FLAG).

ConfigUrl already groups the status codes under ConfigUrl.Status with names like onStart and onSuccess. So the natural move is a sibling ConfigUrl.Type holding the request tags, each named after the HttpRequestUrl endpoint it belongs to: updateTags, requestFriends, getCompanySetting, addDepartmentMember, getCompanyMessage, friendList, addDepartmentMemberFromFriends, joinGroups. I prefer that to per-activity private constants, because those would scatter the numbering again and hide collisions between screens. The constants must be compile-time ints with exactly the current values, so the sending and receiving sides stay in step. Files I don't touch in the same pass may still use the literals and must keep matching.

In AddGroupMemberActivity the RANDOM_FLAG + code arithmetic has to stay as it is. Only the literal part becomes a named constant, so that screen's events stay separate from other listeners. I need to replace every literal on both the request side and the check side in each file, and I still need to look for other activities using the same numbers. A useful check is a unit test asserting each ConfigUrl.Type value equals its former literal, plus an event-filtering test confirming that an updateTags response still drives the loading view in LablesGroupActivity.